When an app download fails, for example on an MD5 mismatch, the download dialog shows the failure toast but stays open at 100%. Closing it is wanted, as on success. The download folder also should no longer be left writable by other users.

In the failure branch of the download callback, the dialog sets progress to 100 and shows msg_download_failure but never calls dismiss(). The user is left with a finished-looking progress dialog. I am adding dismiss() there so failure closes the dialog the same way success does. The MD5-mismatch test should then wait for !isShowing and still assert progress 100 and the failure toast.

installApp currently runs "chmod -R 777" on file.getParent() through a single concatenated command string and never waits for it. The install can therefore start before the mode change has finished. A parent path containing spaces would also be split into separate arguments. I am passing an argument array instead, with mode 755, so the installer can still read and traverse the folder but other users get no write bit. Then I call waitFor() and destroy() so the process finishes and is cleaned up before installation proceeds. The successful-download test should check that the cache "app" folder lacks OTHERS_WRITE.